The cost DTOs in the REST costs package, and the task Template model, rely on in-house helper classes for JSON field naming, equality checks and hash combining. The rest of the app uses Gson's SerializedName and the Kotlin runtime helpers. Please move Cost, and its siblings, onto the same annotation and helpers the rest of the app uses. Cost must keep the same wire keys, equality semantics and hashCode results, so that parsing and collections that rely on hashing behave exactly as today.

Cost maps six fields to JSON keys through @JsonName ("id", "erp_id", "erp_project_id", "name", "cost", "cost_type"). It compares name and sum with Checks.areEqual. It hashes by seeding ((id*31+taskId)*31+projectId)*31 and mixing name in through HashCombiner.combine(name, seed, 31). Those helpers differ from what the rest of the app standardises on, so I am switching Cost to Gson's SerializedName, Intrinsics.areEqual and HashUtil.combine. Its siblings CostRequest, CostCategory, TaskCostsResponse and Template need the same treatment, so the package stays consistent.

The main trap is argument order. HashCombiner.combine takes the value first, then the running hash, then the multiplier. HashUtil.combine takes the running hash, the multiplier, then the value. I have to reorder the arguments rather than just rename the call. Otherwise the seed and name swap places and the hash silently changes. The seed expression stays exactly as it is, so the comment saying 31806 before name still holds for id=1, taskId=2, projectId=3. The final step, type.hashCode() + (hash + Double.hashCode(sum)) * 31, is untouched. I keep the field names and key strings identical, and only the annotation type changes, so the wire format stays the same. sum is a primitive double and gets boxed when it goes through areEqual. I assume Intrinsics.areEqual treats boxed values by equals, as Checks did. That is probably true, but it is worth confirming for NaN and -0.0.

A test should build a Cost with fixed values and assert its hashCode equals the hand-computed value from the seed formula. It should check that a null name is handled the way HashCombiner handled it, which still needs a look. It should also round-trip Cost through Gson to confirm every key maps to the expected field.